In the company own-risk list, a row whose risk level is neither "1" nor "2" can show a stale "高风险"-style label and coloured background from an earlier recycled row. Rows with other levels should show no level label or badge, so every row reflects its own data.

The adapter creates a fresh GradientDrawable on each bind and styles tvLevel only when getRiskLevel() equals "1" or "2": it sets the text, a stroke and fill, a corner radius, padding and the background. For any other level the existing comment says the view is left unchanged. Because BaseQuickAdapter recycles its view holders, a row with an unknown level inherits whatever the previous occupant set, which is a wrong label on screen.

I'll add an else branch that clears the text and sets the background drawable to null, and update the comment to say other levels clear the text and background. Padding and text colour are left as they are. With no text and no background, a leftover colour is invisible, and padding alone shows nothing. I'm not adding a label for unknown levels because none is defined. getRiskLevel() must still be non-null, as before. A test should bind a level-"1" item, rebind the same holder with level "3", and check that the text is empty and the background is null.